Searching for a word that contains regex symbols, such as "+3", misbehaves in the news list: highlighting the word in titles treats it as a pattern. The search should find the matching news, and the title should show the word exactly as typed, both in the results and in the detail.

Highlighting in the adapter's title rendering builds a regular expression from each search word. It prefixes "(?i)" to the raw word, uses the raw uppercased word as the replacement, and strips the "<WORD>" marks with another replaceAll built from unescaped text. A word such as "+3" therefore is not a valid pattern, since a leading "+" is a dangling quantifier. It probably throws while the row is drawn, or it garbles the title. A word with "$" or "\" would also corrupt the replacement string. The fix is to wrap each pattern in Pattern.quote and each replacement in Matcher.quoteReplacement. I could instead switch to plain String.replace, but that loses the case-insensitive match the "(?i)" gives.

The test in this file should type "+3" and search the 2016-03-01 to 2016-03-07 range. It should wait until the list holds exactly news 1020, then check that the detail title reads "ANSA - Calcio, Serie A: la Juventus allunga in testa", so the symbols leave the text intact.